The chat test helper opens a one-to-one chat by calling the session helper directly with a resident's IM account. That skips how a doctor actually gets there, which is from the contact list through the contact's card and its send-message button. Chat tests should reach the conversation the way a user does, and they should name the resident as the list shows them (for example "王芳"), not by the internal account ID. Then a break anywhere along that path makes the tests fail.

Today `openChat(account)` logs in to `MainActivity` and calls `SessionHelper.startP2PSession` with the account string, then follows to `MessageActivity`. Because the chat is launched programmatically, none of the contact list, the contact detail screen, or the send-message button is exercised. A regression there would go unnoticed while every chat test still passes.

I want `openChat` to take the displayed name and drive the UI. It finds the `ListView` with id `listView` in main. It walks the adapter from `getHeaderViewsCount()` to `getCount()`, so header rows are not cast to `ContactData`, and it compares `getName()` with the requested name. On a match it performs an item click at that position, follows to `ContactDetailDataActivity`, clicks `btn_sent_msg`, and calls `settle()` so the launch completes. Then it follows from the card to `MessageActivity`. If no contact matches, it throws an `AssertionError` naming the missing contact, which is clearer than a null or timeout further on. I pass `null` as the view to `performItemClick`. That is probably fine as long as the list's click listener only uses the position, but it still needs a look.

The `SessionHelper`, `ImServer` and `Robolectric` imports go away, and `ListView`, `ContactDetailDataActivity` and `ContactData` come in. Every caller has to switch from account IDs to Chinese names, such as "res_wangfang" to "王芳" and "res_lina" to "李娜". The existing assertions on titles and delivered messages then pin down that the right resident's chat opened through the card.